The cabin list adapter used on the trip flight detail screen is called FlightCabinAdapter2. The trailing "2" says nothing about what the class is for or how it differs from any other cabin adapter, so readers have to open it to find out. It should be renamed to show that it belongs to the trip flight detail flow, and the fragment that uses it should keep working exactly as it does now.

The adapter extends SimpleListAdapter<SearchCabinDto> and renders cabin rows: price, level, and a fast or full-cabin flag. Its constructor casts the passed BaseViewModel straight to TripFlightDetailViewModel. So it only works for the trip flight detail screen, and the numbered name hides that coupling. I'll rename the class and move its file to TripFlightCabinAdapter. That name states the dependency outright, so nobody reaches for it from an unrelated screen where the cast would fail. I'm not changing behaviour: the constructor signature, the nullable listener that is read at click time, and the rule that startData must be non-null before a button is clicked all stay the same.

In TripFlightDetailFragment, the import, the detailAdapter field type, the construction in initViewObservable (still with R.layout.item_cabin_layout2 and an empty ArrayList), and the nested OnCabinActionListener reference all move to the new name. I'll leave the layout name alone to keep this a pure rename. Any other references to FlightCabinAdapter2 elsewhere in the project probably exist and still need a search, because the old name will no longer compile. There is no new logic to test. The useful check is that the project builds and the cabin list still fills from cabinList, with cheickPrice still reaching the fragment's listener.